In the carousel thumbnail adapter, the call that wraps the RxJava subscription into a `bitmapProvider` still uses the opaque factory name `alir.k`. That makes it hard to see what the call does when reading thumbnail loading. It should read as a clear factory call, with no change in behavior.

When a thumbnail binds, the code builds a single from a `CallableTask`. It subscribes on the work executor, observes on the main executor, and wires up a `SuccessConsumer` and an `ErrorConsumer`. The resulting disposable goes to `alir.k`, and whatever that returns is stored as `carouselThumbnailView.bitmapProvider`. The name `k` says nothing about its role. I am renaming that factory to `of`, which fits the `bauv.of(...)` wrapping already used in the same chain. I prefer this to adding a second alias, because keeping two names for one method would only spread the confusion.

Everything else stays as it is: the schedulers, the consumer arguments (19, null, 16) and the callable. The method is declared in `alir`, and other places probably call `alir.k`, so the declaration and every caller need to change together. I still need to search for those callers. No new test is needed. Existing thumbnail-loading tests should still pass, and the main check is that the project compiles with no remaining reference to `k`.